The frame header's fields do not hold what their names say. The image width is kept in the max-vertical-sampling field and the height in the MCU-width field. The width field holds the largest horizontal sampling factor, and the max-horizontal-sampling field holds the largest vertical one.

Every reader has to carry this mapping in their head. The upsampler setup, for example, compares a component's horizontal sampling against "width". This is confusing and error-prone. I want each field to hold the value its name describes, across decoding, encoding and upsampling, with the same output as today.

Today the upsampler setup works out the block-buffer stride as alignUp of getMaxVSampling masked to 16 bits, using getWidth as the alignment. Given what the decoder setup stores, that is the image width aligned to the largest horizontal sampling factor. The four-way choice of transform compares a component's getHighSampling against getWidth and its getLowNibble against getMaxHSampling. Those are really the horizontal and vertical maxima. So the logic is right, but only because every producer and consumer agrees on the same swapped meaning. Read on its own, the class looks plainly wrong.

The cause is in the header setup. The session width goes into setMaxVSampling and the session height into setMcuWidth. The sampling maxima are raised into setWidth and setMaxHSampling. Fixing only the upsampler would break it against that setup. The storage and every reader have to move together. That includes the setup loop over components, the LastScan and Precision alignment, the ScanDecoder reconstruct and toBytes bounds and steps, and the encoder's chunk sizing and block-row count.

In the encoder, the per-component loop currently bounds itself on getHeight. That probably belongs to the MCU-per-line field once height means height. I still need to check what the rest of the encoder setup stores there.

I am choosing to rename the usage to the true fields rather than add comments that explain the swap. Comments would leave the trap in place for the next edit. After the change, the stride becomes getWidth masked to 16 bits, aligned up to getMaxHSampling. Each comparison uses getMaxHSampling for the horizontal factor and getMaxVSampling for the vertical one. The mapping stays the same. Equal sampling gives NoOpUpsampler, horizontal half gives ReplicateUpsampler, vertical half gives ColumnUpsampler, and both halves give RowUpsampler. Any other ratio still throws the configuration exception.

Since this should not change behaviour, tests should pin the output for real images. These should cover 4:4:4, 4:2:2, 4:4:0 and 4:2:0 sampling, plus a case where only one direction is subsampled. They should also cover a single-component image, where no padding is applied. Widths and heights that are not multiples of the sampling factors need coverage too, so that stride and alignment are exercised. A non-square image matters most, because swapping width and height anywhere would show up there and nowhere else. An unsupported ratio should still raise the exception.